The abstract method in ReaderApi that runs a tag access operation is named startInventory. Its parameters are an access sequence, access parameters, filters and a single tag ID, so the name is misleading and easy to confuse with real inventory start calls. Give it a name that says it performs tag access.

ReaderApi declares an abstract startInventory that takes readerId, a tagId string, accessParams, accessFilter, dataFilter, accessSeqParams, a tag, a tagRead, maxTag and three boolean flags. From those parameters it is a tag access call, not an inventory start. Anyone reading a call site would expect it to begin an inventory. I will rename it to performTagAccess and leave the signature exactly as it is: same return type RFIDResults, same parameter order and types. A pure rename keeps behavior the same. The other option is to keep the old name as a forwarding method, but that would leave two names for one operation.

Since the method is abstract, every concrete subclass that overrides startInventory has to be renamed too. So do all callers, probably the access and operation classes. I need to grep for startInventory with this parameter list and not touch any real inventory method that shares the name through a different overload. A compile is the main check that nothing was missed. A test should confirm that a tag access call still reaches the subclass implementation and returns its RFIDResults unchanged.